When the attendee screen is rotated or otherwise recreated, the shared current-attendee and current-event globals get wiped during teardown. The recreated screen then has no event, and choosing a menu option can crash. Rotation should keep the attendee and event context intact.

Right now onDestroy in AttendeeActivity unregisters from EventBus and then sets AppConstants.currentAttendee and AppConstants.currentEvent to null every time. A configuration change destroys and rebuilds the activity, so the handoff globals are gone before the new instance can read them. The new instance probably never gets its lateinit `event` assigned. Then onOptionsItemSelected reads event.id and event.eventDirectorySetting, which throws. The fix is to clear the globals only when isChangingConfigurations is false. That way a real exit still releases them, and a recreation keeps them.

I'm also adding a guard in onOptionsItemSelected. If `event` isn't initialized, it falls back to super instead of crashing. This covers any other path that leaves the globals empty. EventBus unregistering stays unconditional, since each instance registers its own. A test should rotate the activity and check that the globals survive and the menu works, then finish it and check that both globals are null.